Some callback parameter names in the meeting callback class are misleading or misspelled. The third argument of sendIMmsgRlst is named and documented as a destination user or board ID, and notifyDelBoardElement uses "adminUsdrID". Parameter names and docs should say what the values really are, so subclass authors read them correctly and spell them consistently.

In CRMeetingCallback, sendIMmsgRlst takes taskID, sdkRet and a string named dest_userID_or_boardID. Its doc comment says that string holds a user ID or a board ID, depending on where the message went. The value is really the cookie passed to sendIMmsg, so I rename the parameter to cookie and rewrite the comment. The comment should say that taskID matches the id returned at send time and that cookie is the one handed to sendIMmsg. Separately, notifyDelBoardElement spells its last parameter adminUsdrID, while neighbours such as notifyMouseHotSpot use adminUserID. I fix the typo so the family reads the same.

These are parameter names only, and the bodies stay empty. Java dispatches on types, not names, so overriding subclasses keep compiling. Their own parameter names and any docs that repeat the old meaning probably deserve a look. Sibling files get the same naming cleanup, for example the media and H.264 render code. Nothing here changes behaviour, so no new test is needed beyond confirming the build still compiles.